The edit page's new (v3) music panel has no view-model support. It cannot load the library's tabs or each tab's music. It cannot show the recently used music above a list tab. It cannot send that recent list back to the library. When the panel closes, the chosen music is not remembered as recent, and the music add, edit or cancel is not reported the way the existing panel reports it.

The panel should get tabs, per-tab lists and the recent list, each with a failure signal. On hide, it should record the pick and report any real change.

Today `SSZMusicPanelViewModel` serves the older music panel. It holds `tempMusicInfo` (the music in use before the panel opened), `curUsedMusicInfo`, `jobId`, `businessId` and `subPageName`, and it reports through `biTrack` and `TrackReporter`. None of this reaches the v3 library. The new library manager loads tabs and lists on its own executor and posts results back on the main thread. The new panel, tab views and observers expect this view model to hand them data and to close the loop when the panel hides. So the view model becomes the bridge between them.

For data I expose plain `MutableLiveData`. Tabs get one stream and a string error for their message. Music lists get a single stream of tab id paired with its list, so each dynamically created tab page can ignore ids that are not its own. The alternative of one LiveData per tab needs bookkeeping for pages that come and go, and the pair is simpler. The recent list goes through the same stream under the manager's recent-tab key, so a list tab can tell recent music apart from its own. List failures carry only the tab id, because the failing page just needs to know it was its own. Setting `.value` directly works because the manager calls back on the main handler. One thing still needs a look: if a page's observer is inactive, several tab results arriving close together collapse to the latest pair.

The loaders stay thin wrappers over the manager with a shared callback factory. Uploading the recent list is fire and forget, since the manager already logs its own failures.

The hide handler carries the real logic. First, a non-null pick joins the recent list. Before that, its `rank` is filled from its position in the tab, but only when the rank is still -1, the position is valid (0 or more), and the music is not local. That way a rank the server gave, or local files, stay untouched. Then I compare the pick with `tempMusicInfo`. If neither exists, nothing is reported. If there was none before and now there is one, the event is "add". If there was one and now there is none, it is "cancel", and the report describes the music that was removed. If the music id and both trim times match, nothing is reported, so merely opening and closing the panel stays silent. Anything else is "edit".

For the reported length, I use the trim when `trimAudioParams.isTrimmed()` holds: the selection start plus the trim duration. Otherwise I fall back to the composed video's duration, then to 0. The trim flag and start offset follow from whether that trim exists. The page name is fixed as "video_edit_page", the page id comes from `TrackUtils.buildPageId`, and the caller passes the page type.

Beyond this file, the v3 panel view, `MusicTabView`, its adapter, the click listeners and the observers all have to use these hooks, and that wiring is probably where mistakes would show. Tests should pin down several things. One is each branch of the event choice, including both sides null and the same music with changed trim. Another is that rank is filled only under all three conditions. Others are that recent music moves to the front without duplicates, the duration falls back in order, and a list result or failure reaches only the tab whose id it carries.